In the playlist item binding, the local variable that holds the web-ID visibility value has a long, confusing name that suggests it comes from the saved flag. This misleads anyone reading the binding code about where the play icon's visibility comes from. Rename it so the name matches its source, the view model's web-ID visibility. Behaviour must not change.

In the binding's execute method, a local int with the unclear name isSavedViewModelAndroidxDatabindingViewDataBindingADDED2IntR is assigned from viewModel.getWebIdVisibility(). It is then passed to playIcon.setVisibility inside the block guarded by dirtyFlags & 0x5L. The name points at isSaved, which has its own variable, viewModelIsSaved. So a reader could easily think the play icon's visibility depends on the saved state when it actually comes from the web-ID visibility. The comment next to the setVisibility call already says the value comes from getWebIdVisibility, which shows how much the name misleads.

The fix is a pure rename to viewModelWebIdVisibility. That follows the viewModelX pattern the other locals use, such as viewModelMenuClickListener and viewModelFavoriteClickListener. The variable is used in three places: its declaration with default 0, its assignment, and the setVisibility call. All three must change together. The dirty-flag masks, the default value and the order of reads stay as they are. I am not going to add a real saved-based visibility expression, because that would change behaviour. A test should check that when the view model's web-ID visibility is GONE or VISIBLE, the play icon ends up with that same visibility after bindings run. It should also check that the result does not depend on isSaved.